The audio parsers each use their own differently named byte and bit reader classes: BitBuffer, DataReader, BitReader, ByteReader, ParsableBytes, ByteArrayReader and others. All of them wrap the same kind of shared array. The parsers should use one common byte-array reader and one bit-array reader, so the code reads consistently and the types line up with the shared callback interface.

In Ac4SampleWriter, headerBits is a BitBuffer over a 16-byte array. headerReader is a DataReader built on headerBits.data, so bytes copied through the reader are exactly what the bit parser sees. onData takes a DataReader. The sibling decoders implement the same ResultCallback7 interface with different reader types. Mp4AudioDecoder uses ParsableBytes, StreamDecoder uses ByteReader and PacketDecryptor uses ByteArrayReader. AudioHeaderParser.parseHeader takes a BitReader. These duplicate wrappers are the problem.

I'm moving everything onto ParsableByteArray and ParsableBitArray. For this file that is a type swap only. I keep the 16-byte array, the 16-byte-length constructor argument and the shared-array wiring as they are, so the two views still alias one buffer. The onData parameter keeps its name dataReader, and the remaining() call has to exist on the new class. I need to confirm that, since another caller uses bytesLeft(). The interface, the header parser and the other implementers change together. A test should feed a split AC-4 sync frame through onData and check the parsed header and the frame boundaries.